The new settings and account tests (keywords, settings, the new-news alert, the bottom banner, sign-up and profile update) need more from the shared test base. Tests must be able to deliver a new intent to a timeline they have already opened, as the new-news alert does on a phone. They also need the application's counter to start from zero in every test, as it would in a fresh process.

Today AppTest.timeline() builds NationNewsTwitterActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Without the ActivityController, a test cannot call newIntent on the running timeline. It can only start a fresh one, and that does not exercise the path where the alert brings an open timeline back to the front. So I will keep the controller in a protected static field, timelineController, and have timeline() take the activity from it. Returning just the controller would mean changing every caller of timeline(), so I prefer the field. It is static and is overwritten on each call, so it always holds the last timeline opened. That is enough for the tests.

The per-test reset already clears DeclareDB.mSqlLiteDatabase and NationSuperNewsApplication.textSize, because Robolectric keeps statics between tests. NationSuperNewsApplication.count is probably read by the alert or banner logic, so it needs the same reset. Otherwise a test's result would depend on which tests ran before it. A test should open a timeline and send it a new intent through the controller. It should also show that count starts at zero whatever the test order.